Several comments in the product search screen name the view callback showHomeProducts, but the callback that actually receives the filtered results and reads pageNo is a different one. The comments should name the right callback, so that readers can follow the paging logic.

The class Javadoc says that only showHomeProducts and showCartMessage act among the view callbacks. The load-more listener's comment also says showHomeProducts reads pageNo to decide between appending and replacing. The callback that handles this screen's results is probably showFilteredProducts, which is where the append-or-replace check on pageNo would sit. I need to confirm that against the overridden ShopFunctionView methods before editing. A stale name here is misleading: someone changing how pageNo is incremented would go looking at the wrong method.

This is a comment-only fix. No behaviour changes: pageNo still advances before the request. Sibling screens that implement ShopFunctionView carry the same kind of drift, for example PromotionFragment naming showPromotion and WalkActivity naming showStraightDown. Those comments should be corrected in the same pass, each to the callback it really uses. There is nothing here for a test to pin down beyond the build still compiling.